Two screens misbehave when their view goes away and comes back, or goes away while work is still running. First, if another screen is put over the A–Z injury list by a replace and then popped with the back arrow, the list comes back empty, with no rows. Second, if the COVID page is closed or rebuilt, for example by a configuration change, while the page is still loading, its loading dialog stays on screen and the late page-finished callback can crash. Both should recover cleanly: the list shows its rows again, and the dialog closes without a crash.

In FirstAidFragmentA_ZListing, view setup creates a fresh injuryBeans list and looks up a new ListView each time the view is built. injuryListAdapter is a field and survives the view. When a result arrives, the adapter and colour list are only built if injuryListAdapter is null. Otherwise the existing adapter is just notified. After the fragment is popped back from the back stack, its view is rebuilt. The old adapter is then still non-null and still holds the old list, and nothing is set on the new ListView, so the rebuilt list stays empty. The simplest fix is to reset injuryListAdapter to null in view setup, next to the new list. The next result then builds an adapter for the new list and ListView. I could instead reuse the old injuryBeans across views, but the new ListView still needs its adapter set, so resetting is cleaner. The comment about building once also has to say "once per view".

Covid_detail_Page keeps a static progressDialog. Its onPageFinished calls getActivity().setTitle unconditionally, which throws if the page finishes after detach. onDestroyView does nothing beyond super. So a page still loading when the view goes leaves the dialog showing. Through the static field, the class also pins the dialog and its activity. I'll guard setTitle with a null check on getActivity(). In onDestroyView I'll dismiss the dialog if it is showing, then null the field. The existing null-and-isShowing check in onPageFinished means the late callback then does nothing with the dialog.

Edge case: the late onPageFinished arrives after onDestroyView has nulled the field. Both guards must hold, with no title set and no dialog dismissed. Another edge: the page finishes normally before the view goes. Then the dialog is already dismissed, and onDestroyView just clears the reference.

Tests in InjuryGuideTest pin both down. For the list, the test opens A–Z and replaces the container with the COVID page on the back stack. It then presses backArrowBtn and waits for the a_zLv adapter to have 6 rows. For the COVID page, the test builds HomeFirstAidFast through an ActivityController with the user logged out and clicks covid_btn. It then grabs the webview and the static dialog and destroys the activity. It asserts the dialog is not showing, and then fires onPageFinished through the shadow's WebViewClient, which must not throw.

There is also test hygiene. The existing test that goes back from an injury page to the list now triggers a list reload. It should wait until the progress dialog is gone, so the reload does not leak into the next test. Related work on other screens can go alongside, such as message loads and deletes that outlive their screen, and settings saves without location permission. It needs its own handling and tests.